The double-tap zoom hint counter does not survive a restart, so users may keep seeing the hint on every launch even after they have been shown it enough times. The current count should be saved to the app's default preferences whenever the browser core asks for it, and only when a context is available.

In GlobalSettings, both the preference key DOUBLE_TAP_TOAST_COUNT and the stored mContext are private, so nothing else in the package can write the count under the agreed key. EventHandler2.resetHandler builds its handler from a separately named class, EventHandler2$1, whose behaviour is unclear. I want a handler defined inline there. On message 1 it calls applyRenderPriority. On message 2 it writes settings.getDoubleTapToastCount() into the default SharedPreferences under that key, using apply.

I could add a save method or a public accessor to GlobalSettings. But EventHandler2 is in the same package and already reaches settings directly, so relaxing both fields to package-private is the smallest change and keeps them out of the public API. mContext starts as null, so the handler must skip the write when it is null rather than crash.

Tests should pin down three things:
- message 2 with a context stores the current count under "double_tap_toast_count";
- with no context it does nothing;
- message 1 still applies the render priority.

The code that reads the count back at startup still needs a look, to confirm it uses the same key.